The session presenter's reactive code is hard to follow because its types go by unclear short names (q_2, v_2, y_2, z_2) instead of the RxJava types they stand for. From a signature you cannot tell whether a method returns a stream, a single value or a source for flatMap, or what the two scheduler fields are. The presenter should declare these with the standard RxJava types, matching the repository and auth classes being moved to the same types. Signatures should read clearly, and emission order and error handling must stay exactly as they are.

The presenter builds its loading pipeline from a handful of types with unclear names. From how they are used, q_2 is clearly an Observable: it has just, flatMap, concatDelayError over a list, error and empty. v_2 is what the flatMap mappers resolveDoctor, loadSessionIfDoctorPresent and onSessionLoadError return, so it is an ObservableSource. z_2 is what profileRepository.getDoctor produces in fetchDoctorSession, and it has to be turned into a stream with .L() before it goes into the concat, so it is a Single. y_2 types the ioScheduler and mainScheduler fields, so it is a Scheduler. The repository and auth classes are moving to io.reactivex types at the same time, so this presenter has to match their signatures.

I'll keep this to a type-level rename and change no behaviour. I could also tighten the raw return types: resolveDoctor and the other mappers return a bare ObservableSource, and loadSessionIfNeeded returns a bare Observable. Adding generics there would widen the change and could surface inference problems in the flatMap call sites. So I'm keeping the raw forms that match the current signatures. The odd call names .w on the Single and .L() on fetchDoctorSession's result also stay as they are. The repository code keeps .w on count() too. Still, I need to check that both resolve against io.reactivex.Single, because I can't assume it.

The semantics worth protecting are spelled out in the comments. ensureSessionLoaded reads feedbackParams when it runs, not when the value arrives. A present snapshot passes the Optional straight through. A null snapshot concatenates the session first and then createSessionRequest, so the screen shows the session without waiting for the feedback form. resolveDoctor follows the same pattern. With a cached doctor it sets it on info and emits once. Otherwise it emits info unchanged, then the result of fetchDoctorSession, and concatDelayError holds any doctor-load error until after that first emission. Swapping in Observable.concatDelayError with Arrays.asList should keep that ordering, since the call takes an iterable of sources.

The error paths must stay the same too. loadSessionIfDoctorPresent emits Optional.absent() when info has no doctor and skips doctor loading. onSessionLoadError returns Observable.error(t) while sessionInfo is still null, so the error reaches handleLoadError. Once info has been stored it returns Observable.empty(), and the stream just completes. A careless rename here, for example mapping to a different empty or never, would change what the user sees. I'll check each of these factory calls individually.

Beyond this file, whatever injects ioScheduler and mainScheduler has to supply io.reactivex Scheduler instances. The repository interfaces this presenter calls need their return types updated so they still line up: observeFeedbackForm, which createSessionRequest maps into feedback params, and getDoctor. Any other code that passes the old aliases into or out of this presenter probably needs the same treatment. I also need to check whether the rest of the file uses these types further down, since every remaining reference to the old names has to go.

First, a test should show that everything compiles against the new types. After that it should pin down behaviour. With no cached doctor, resolveDoctor emits the unchanged info first and the merged info second. A doctor-load error arrives only after that first item. With feedbackParams null, loadSessionIfNeeded emits the session before the feedback request result, and with params present it emits only the session. loadSessionIfDoctorPresent gives absent for a doctor-less session. onSessionLoadError gives an error while sessionInfo is null and plain completion once it is set.